On the play screen the rooms' doors and the items that should move the figure do not behave as the level data says. A locked door does not act on its lock the way it should, whether or not the figure holds the key; a cupboard does not swap its room with the other cupboard's room; a tapestry does not carry the figure to the matching tapestry. So levels that rely on these cannot be finished. Each should work as the level describes, and the play tests should show a locked door, a cupboard and a tapestry working through to a finished level.

Right now a Cell's reset makes left, leftWall, leftSlot, leftItem and lowerItem one shared Segment, and does the same for the right, top and bottom parts. initMap fills a wall through top/right/bottom/left and sets open, marked and linked. Play reads topWall/rightWall/bottomWall/leftWall and probably looks at other fields: hasLeftHandle, hasRightHandle, passRight, passLeft and locked. Because those fields have different names, a door's handles and lock never reach play. fillSaveSlots has the same mismatch in the other direction, since it reads the wall bits under the names initMap uses.

I could copy the bits onto the same shared object, but left is also the half that play pushes and marks, and the item slot. So I would rather give the four play walls their own Segments in reset. Then a joinWalls pass copies kind, left handle (which also sets passRight), right handle (which also sets passLeft) and lock from what initMap read. It runs while each room is set up, next to the code that sets cell.active. fillSaveSlots should then save from the play walls, so an unlocked door is saved unlocked. Other values are also set under one name and read under another: flashTimer versus anim, danger versus hasWater, the halves' push and look, and the item types the target search reads. A joinNames pass at the top of the play state hands these on every tick, and it clears flashTimer once it has passed the value to anim.

The tests should pin each case to an observable result. For the locked door, the figure only reaches position 1 after it has the key, cells[0][1].leftWall ends up unlocked, and state reaches 3. For the cupboard, subState is 3 and the targets of cells[0][0] and cells[0][1] swap to 1 and 0. For the tapestry, subState is 8 and the figure lands on position 1, side 1, and can still finish the level.